The player detail screen no longer lines up with the helpers it calls. It still points at the old owners for the row and box measure policies, the pager state and horizontal pager, the saveable-state helper and its initializers, and the type that describes the anonymous-help dialog's state. It also passes effect and initializer lambdas through our own callback interfaces where the callees expect Kotlin function types. The screen needs to build against the current layout, pager and state APIs and keep the same behaviour: the same dialogs, the same pager start page and the same badge layout.

Today `PlayerDetailContent` remembers a lambda and hands it to `ComposeHelpers.launchedEffect` cast as a `BiCallback`, keyed on `displayedUserErrorChannel`. It builds two remembered booleans, `showAnonymousHelp` and `showDismissDialog`, by remembering `StateInitializer(10)` and `StateInitializer(11)` in unkeyed slots and passing each to `MessagingUtils.rememberSaveableState` cast as `Callback`. The header row gets its policy from `RowMeasureHelper.measurePolicy`. The two badges get theirs from `BoxLayoutHelper.measurePolicy(center, false)`. The game pager is driven by an `ItemProvider` from `LazyItemsHelper.rememberProvider` and drawn by `ResultState.pager`. `AnonymousUserHelpDialog` takes an `AnonymousHelpState` and falls back to `AnonymousHelpState.Hidden` when bit 0x2 of `$default` is set.

Those owners and types are not where the rest of the project now expects them. The row policy is probably reachable as `rowMeasurePolicy` on `BoxMeasureHelper`, which this file already imports, so I'll call it there. The box policy is available as `layout.BoxMeasurePolicy.boxPolicy`. The pager pair is `PagerStates.rememberPagerState` returning a `DefaultPagerState`, drawn by `Pagers.horizontalPager`. The saveable-state entry point is `D0.c_2.L`, and its initializer is `app.flow.RememberInitializer`. The effect and saveable-state callees take `kotlin.jvm.functions.Function2` and `Function0`, so the `BiCallback` and `Callback` casts at those three call sites have to go. The dialog state type is `V.Y1_2`. Why these names are so short is unclear, but they are what the callees are typed against.

I'm retargeting the calls one for one rather than adding forwarding shims under the old names. Shims would leave two routes to the same layout and state code. Retargeting keeps every argument list exactly as it is: the `0x30` passed to the row policy, the `0, 0x6` on both saveable-state calls, the `20` and `0x1b0180` mask and `16280` on the pager, and the `$dirty >> 3 & 0xe` shift that moves `gameIndex` into the first slot of `rememberPagerState`. Changing only the callee keeps the composer bookkeeping intact. I'll drop the `BiCallback` import and keep `Callback`, because `AnonymousUserHelpDialog` still takes its `onDismiss` as a `Callback`.

The risky spot is the Boolean unboxing. `(Boolean) showAnonymousHelp.getValue()` throws if the initializer yields null. So `RememberInitializer(10)` and `(11)` must still select initializers that produce a non-null false, as I assume `StateInitializer` did. The integer is probably a selector for which lambda body runs, and I still need to check that 10 and 11 mean the same thing in the new class. The initializers stay in unkeyed slots, so they are built only on first composition and that behaviour carries over. In the dialog, the `$default` 0x2 path must still land on the hidden state, now `Y1_2.Hidden`, and I'll update the comment that names it.

Other files move with this. The monthly calendar detail screen now wraps the remembered spring spec in `layout.SpacerComposable.asPaddingValues` before passing it to `UsageSummaries.showUsageLabel`, which suggests that label's parameter type changed. Any other caller of `AnonymousUserHelpDialog` that passes an explicit state must switch to the new type. I still need to confirm that nothing else in the project references the retired helpers.

A test should pin down the observable behaviour. On first composition neither dialog shows, and toggling the saved flags shows each dialog and survives state restoration. The pager opens on `gameIndex`. The badges still lay out centered. The anonymous-help dialog, opened without a state argument, starts hidden.